The kill-goal check on World3d, rechTheTrargetKillNum, names its parameter costMoney, even though it is a number of extra kills added to the current kill count. The misleading name invites callers to pass money values. The parameter and its doc comment should read as a kill count, with behavior unchanged.

rechTheTrargetKillNum takes an int that it adds to a kill count and compares against a target. In levelMode 4 it uses getKillEnemyNum_inEndlessStage() and ArmySniperGame.endlessEnemyKillNum. In mode 3 it always returns false. In other modes it falls through to getKillEnemyNum() and game.level.targetKillNum. At no point does the value relate to money, yet both the parameter and the doc comment call it costMoney. That is probably a copy-paste leftover from some spending check, and it makes the method's meaning hard to read.

I am renaming the parameter to moreKillNum and updating the doc comment to match. I am keeping the method name, odd spelling and all, because renaming it would touch every caller for no behavioral gain. A parameter rename does not affect call sites, so no other file needs to change. The comparisons stay >= in every branch and mode 3 still returns false. Existing behavior is preserved, so any test should simply confirm the same boundary results: reaching the target exactly returns true.